Inside the GTVSdk object, the floating-button methods (showFloatingButton, handleActivityResult, hideFloatingButton) refer to the button class by its fully qualified package path. The rest of the file uses imports, so these calls are inconsistent and noisy. They should read cleanly, with no change in behaviour.

Right now showFloatingButton, handleActivityResult and hideFloatingButton each call attachTo, handleActivityResult and detachFrom on vn.melnenix.sdk.ui.FloatingButton, spelled out in full at every call site. Neighbouring UI classes such as LoginActivity, SplashActivity and WarningButton come in through the import block. This is purely a readability and consistency fix. The simplest route is one import of vn.melnenix.sdk.ui.FloatingButton next to those, then plain FloatingButton at the three call sites. A type alias or wrapper would add indirection for no gain.

The one thing to check is that the simple name FloatingButton doesn't clash with anything else imported or declared in this file. If it did, the short name could resolve to the wrong class. It probably doesn't, given the existing ui imports. The trailing semicolons can stay; they are harmless in Kotlin. No test logic changes. Compiling, and confirming that the three public methods still delegate to the same FloatingButton methods with the same arguments, is enough.